The detail screen for a single permission op or a single app is not reliable when it opens. Its title comes from the permission model while the activity is still being set up, and at that moment the activity has not yet registered with the model. The title can therefore be read from data that is not ready, and opening the screen may fail outright. The screen also needs to work with the model, list, dialog and radio-group APIs as they now stand. The goal is for the detail screen to open cleanly from either entry point, show the right title, and list the right entries.

Right now `onCreate` calls `super.onCreate` first and only afterwards calls `PermissionModel.getInstance().register(this)`. `BaseActivity.onCreate` asks `getDefaultTitle`, and that method reads the model. For an op it calls `getOpInfo(op).getName()`; for an app it calls `getPermissionInfo(pkg)` and takes the label. So the title lookup runs before this activity has registered. If registration is what starts or keeps the model's data alive, which `initTask` and the context set suggest, the lookup can probably find nothing and fail with a null dereference on the returned object. I'll move the registration above `super.onCreate` and leave a comment explaining why the order matters.

I could instead make `getDefaultTitle` tolerate a missing entry, or set the title later. But that would only hide an uninitialised model behind an empty title. Registering does not need the window or anything that `super.onCreate` sets up. `register` now takes an `Object`, and it calls `TaskScheduler.checkThread(0)`, which is probably a main-thread check that `onCreate` already satisfies. So moving it earlier is the smallest correct fix. I still need to check that the matching `unregister` runs even if setup fails after the earlier registration.

The rest of the work is keeping the file in step with the renamed APIs:
- the op's package list is now read through `getPkgNames`;
- app ops go through `DataUtils.sparseArrayToList`;
- the radio callback is `onChecked`;
- the dialog builder uses `setView` and `setOnDismissListener`;
- the app title comes from `getAppName`.

The op branch still builds one `AppPermission` per package, in package order, so the list size equals the package count. Because the model now strips a removed package out of every `OpGroup`, that list should no longer include packages whose `getPermissionInfo` would come back null. I'll keep that assumption but not rely on it blindly.

A test should open the screen fresh, both for an op and for a package, and check that it does not crash and shows the op name or app name as the title. It should check that the op list has exactly one entry per package name. It should also check that picking a radio option applies the mode through `applyOpsMode` and that dismissing the dialog reaches `onDialogDismissed`.